The cache-status refresh in the audio screen stores the cache policies and the current item's key in local variables whose names contradict what they hold. The result of `CachePolicy.keepOnStorage()` is called `enforceWifi`, the result of `CachePolicy.autoDownload()` is called `persistentCache`, and the audio item's URL is called `itemPath` even though the same block also handles real file paths. Anyone reading the pinned, downloaded and queued branches gets a wrong idea of which policy drives which decision. The names should match what they hold, and the behaviour must stay exactly as it is.

The method first checks that both a playlist and a bound `audioCacheService` exist. It then reads two cache policies into locals and walks the playlist items in one of two loops: one when an audio service is bound, whether this playlist or another is playing, and one when no audio service is bound. For each item it looks up the cache entry by the item's URL. It clears or sets the pinned flag depending on whether the file is kept on storage. It resets `DOWNLOADED` entries to `NONE` when the file is gone, and re-queues `QUEUED` downloads when the auto-download policy allows it. It also fixes up the PLAYING, STREAMING and PAUSED states for the current item and resets the other rows to STOPPED.

The logic itself is fine. The problem is the names. `enforceWifi` holds `CachePolicy.keepOnStorage()`, and the code uses it to decide whether a cached file should still count as present. A reader sees "wifi" and assumes a network-type check. `persistentCache` holds `CachePolicy.autoDownload()`, yet it gates re-queueing downloads, which is the opposite of what "persistent" suggests. `itemPath` holds `audioItem.url` and is the key passed to `hasItem`, `getCacheItem`, `setItemFlag` and `setState`. Right next to it, `ci.path` is the actual file path handed to `isCachedFileAvailable`. Having both a "path" that is a URL and a path that is a file in the same condition invites mistakes.

I could add comments explaining what each misnamed variable really means. That keeps the confusion in the identifiers, though, and every later reader still has to translate. I could also inline the `CachePolicy` calls at each use. That would call them once per item instead of once per refresh, and it would change when the policy is read during the loops. So I'll rename the locals to `keepOnStorage`, `autoDownload` and `itemUrl`, matching the policy method names and the `url` field they come from. The values, the order of reads and every condition stay identical.

The renames have to cover every use in both loops: the pinned and downloaded checks in both branches, the `QUEUED` re-queue check, the STOPPED reset, and the STREAMING, PLAYING and PAUSED updates. The `downloadFile(audioItem.url)` call already uses the field directly, so I leave it alone. Parts of the method I'm not touching may still refer to the old names. The compiler will catch any leftover reference, because the old locals will no longer exist. I should also check whether a similarly named variable exists elsewhere in the class, since I don't want to half-rename a pattern.

The edge cases are about not changing behaviour by accident. The negated pinned condition, `!(keepOnStorage && owner.isCachedFileAvailable(ci.path))`, must keep its exact shape. The short-circuit order must stay the same so that `isCachedFileAvailable` is still skipped when the policy is off. `itemUrl` is still declared once outside both loops and assigned per item, and the null `audioItem` skip still happens before assignment. Nothing here touches `ci.path`.

Since this is a pure rename, any test should confirm that nothing observable moved. For each combination of the keep-on-storage and auto-download policies, and with the file present or missing, the cache states, the pinned flags, the download requests and the returned `result` should be the same as before. Those checks should run for the "audio service bound" branch and for the other branch. If such tests already exist, passing them unchanged is the evidence I want.